When another app shares several images at once, the chooser screen is flagged as having received shared data, but none of the images is remembered, so nothing meaningful gets shown. A single shared image already works. The screen should show the first of several shared images, just as it does for a single one. Sharing a batch is common, and right now it does nothing useful.

Right now handleSendMultipleImages in ChooseActivity reads the EXTRA_STREAM list and sets isFacebookData whenever that list is non-null. Its own comment says the URIs are neither kept nor shown. The single-image path presumably fills facebookUri, and the display code probably loads from it, so the multiple path ends up with the flag set and no URI. I want the multiple path to keep imageUris.get(0) in facebookUri, so the rest of the flow stays as it is instead of gaining a second list of URIs. The edge case is an empty list. It must not set the flag, because otherwise we'd claim there is shared data with nothing to show, and get(0) would throw. So the guard needs a non-empty check as well as the null check. I'll also correct the doc comment.

For the test, I'm extending showsImageSharedFromAnotherApp in ChooseTest. After the single-share check, it clears MySingleton.bitmapPhoto and sends an ACTION_SEND_MULTIPLE intent with a new yellow picture first and the earlier uri second. It then asserts that the shown bitmap is the stored one, and that its description contains the first URI's string. That description check only tells which picture was handed over under GraphicsMode LEGACY, so the test gets that annotation.